Request codes for activity results are hardcoded as bare numbers, such as 1017 in the feedback record screen, and the same numbers are repeated in the launch and result-handling code across many screens. This makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once in one shared place, and every screen should refer to them there.

FeedbackRecordActivity launches FeedbackResultActivity through skipActivityForResult with the literal 1017. Its onActivityResult then checks requestCode == 1017 together with RESULT_OK, and on a match it resets pageNo to 1 and reloads. Nothing ties these two literals together except a comment. Other screens follow the same habit: AreaFragment uses 1015, ExtractActivity 1014, SendGoodsManagerFragment 1019, and SettingSteamActivity uses 1001, 1003, 1004, 1005 and 1018. Uniqueness across the app is only a convention, so a typo or a reused number would fail silently.

I'm moving all of these into the existing utils package as one shared set of named constants, imported wherever they are used. Giving each screen its own private constant would fix the pairing inside that screen, but it would leave the numbers scattered, with no single place to check for collisions. The values should stay exactly as they are now, so behaviour doesn't change. That matters most where a result comes from another screen that may depend on the number, such as SettingSteamActivity's API-key branch, which handles 1018 but never launches it. I still need to check who launches that one. The comment above the feedback check still names 1017, so it should now point at the constant instead. A test should confirm that the reload still happens on RESULT_OK and nothing happens otherwise, and that the constants stay distinct.